Capture-request building and track-info creation each return their own bespoke collection types (a result-future builder in the session task, a frozen-list type in the callback). That forces callers to convert between them and keeps extra collection libraries around. We want these paths to hand back a standard immutable list, so the project has one collection type for these results.

Today CaptureSessionTask.buildCaptureRequests returns a ResultFuture, built with ResultFutures.builder() in the candidate loop. MultiCallback.createTrackInfos returns an ArrayFrozenList built with FrozenList.builder(). Both are write-once lists that get filled in a loop and then frozen. Guava's ImmutableList already gives that builder-then-freeze pattern, and the callback file already imports Guava's ListenableFuture. So I'm switching both to ImmutableList and ImmutableList.builder(). I'm not writing a new wrapper. The per-candidate filtering logic stays as it is. Only the collection type carrying the results changes.

The interface methods these override (SurfaceSize-related and the Callback contract) need their return types updated too. So do all callers that consumed ResultFuture or ArrayFrozenList. I still need to look for those. In Java the return stays a raw ImmutableList, which I should watch for unchecked warnings. In Kotlin it becomes ImmutableList<TrackInfo>. Tests should check that the same elements come out in the same order as before, and that the returned list rejects changes.